The button under the hint text in this screen content lambda is drawn through `dialogs.SecondaryButton.render`. It should render its label with the app's shared styled-text composable, so this screen matches the rest of the dialog UI and stops depending on that older entry point.

Right now the branch builds a hint with `L3_2.c` under bottom padding. It then calls `dialogs.SecondaryButton.render` with the string resource 2132020430, a long list of default-valued arguments, the `fourth` callback cast to `b60.a_2`, the composer, and the mask 1048574. The need is to point this call at `app.dialog.ComposeUiKt.DisplayStyledText`. Nearby work also moves callers onto shared or renamed entry points, for example ripple and colour-scheme lookups. So I keep the change to a direct retarget and do not restructure the lambda.

I keep every argument the same, in the same order and position: the defaults, the callback, and the trailing masks. That only works if `DisplayStyledText` has the same parameter shape, and I still need to check that its signature matches. The surrounding `buttonArea` layout stays as it is. A test should check that the button still shows the 2132020430 text and that tapping it still calls `fourth`.